The view binding classes refer to their layouts and child view ids through a hand-kept AppResources holder, not through the app's generated R class. The naming in that holder is inconsistent. Some bindings use snake_case members such as activity_register and et_account. Others use camelCase members such as activityForgetPwd and etEmail, and there is an unclear LayoutRes2 grouping. This lets a binding drift out of step with the real layout XML. Every binding should resolve its layout and ids straight from the resource names Android generates, so that a rename or missing id shows up at compile time.

ActivityRegisterBinding inflates its layout through AppResources.LayoutRes2.activity_register. In bind, it looks up twelve children through AppResources.ViewIds: check_protocol, comm_loading_view, et_account, et_nickname, et_password, et_password_confirm, line_account, line_nickname, line_password, line_password_confirm, tv_cancel and tv_login. It uses the root itself as layoutContent. Each lookup sets id before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the id of the failing lookup is the one reported. That control flow is fine. What bothers me is where the integers come from.

AppResources sits between the bindings and the real resource table, and it is kept by hand. The bindings that use it do not even agree on a naming style. The register and only-email-login bindings use snake_case names such as et_account. The forget-password and network-password-dialog bindings use camelCase names such as etEmail and linePassword. The layout constant also lives under a grouping called LayoutRes2, and the purpose of that name is unclear. Any mismatch between this holder and the XML would only show up as a wrong or missing id at runtime. R is generated from the resources themselves, so referencing R.layout and R.id ties each binding to the actual files.

I could normalise AppResources to a single naming style and keep it. That still leaves a second source of truth to maintain, though. The simpler fix is to import com.talterix.app.R and use its fields directly, with the Android resource names in snake_case. For this file the names already match the XML-style names: R.layout.activity_register and R.id.check_protocol through R.id.tv_login. The structure of bind stays exactly as it is: the same lookup order, the same break-on-first-miss, and layoutContent cast from rootView. Only the id source changes. inflate also keeps calling inflate with attachToRoot false and then adding the root to the parent by hand when attachToParent is true.

This edit should not change any behaviour. The lookup order still decides which missing view gets reported when several are absent, so the et_account-before-tv_login ordering has to stay. One thing to check is whether every R.id name I use really exists in activity_register.xml. If one is misspelled, compilation fails, and that is the point of the move. If AppResources mapped a name to an id under a different XML name, though, I need to confirm the XML name rather than copy the old member name.

The same swap has to happen in the other bindings. The camelCase ones need real renames: activityForgetPwd becomes activity_forget_pwd, etEmail becomes et_email, etNetworkPwd becomes et_network_pwd, and tvNetworkName becomes tv_network_name. Header and inline comments that quote AppResources names need updating too, such as the etEmail example in the forget-password binding. Once nothing references AppResources, it can probably be deleted, but I'll search the project for remaining uses first.

For tests, an instrumented test should inflate activity_register through ActivityRegisterBinding.inflate and assert that every field is non-null and that layoutContent is the root. A second test should bind a tree with one child removed, for example tv_cancel. It should check that the thrown exception names that id's resource name, and that when two children are missing, the earlier one in the lookup order is the one reported.